The notice list in the information screen is tested only piecemeal. One test covers the partner request and the eternal invitation, and a separate test covers a video reply notice sitting alone in the list. Nothing checks that a list mixing all three kinds keeps the expected order, or that tapping each row still opens the right place: the partner tab, the eternal invitation screen, or the video at the replied thread. I want a single test that covers that mixed case, so mistakes in row positions or ordering are caught. Only the test file should change.

Right now there are two tests for the information list. `partnerRequestOpensThePartnerTabAndEternalInvitationItsScreen` registers Amy, Ben and Ken. Ben sends a partner match and Ken sends an eternal match, the test waits for two entries, then clicks position 2 to check that the view pager moves to 1 and position 1 to check that `EternalInviteFragment` receives Ken's id. `videoReplyNoticeOpensTheVideoAtItsThread` builds its own activity, has Amy start a thread on video "v1" and Ben reply to it, waits for one entry, and clicks position 1 to check the started `YouTubeActivity` intent.

The gap is that the video case only ever runs with one row. A click on position 1 in a one-row list can't tell whether the adapter maps positions to the right notice. The same goes for the two-row test: it never shows how a 302 notice sorts against 501 and 701. Clicks start at 1 and not 0, probably because the list has a header, and a mixed list is where an off-by-one or an ordering slip would actually show up.

I'll fold both into one test. It builds the reply thread first, using the `say` helper moved in from the video test, then sends the partner and eternal requests, and waits for three entries. Going newest first, the order should be the eternal invitation (701), then the partner request (501), then the video reply (302). The click order matters. Tapping the eternal invitation swaps the current fragment, so that tap has to come last, or later taps on the list view may hit a detached list. Tapping the video row only starts an activity, which the shadow records, and leaves the fragment in place. So I click position 3 first, then 2, then 1. Keeping two tests with a third row added to each would repeat the whole setup for little gain, so one test covering the whole list seems cleaner.

One edge case is that `MainActivity` setup may itself start other activities. To handle that, I drain `nextStartedActivity` with `generateSequence` and take the last one, which should be the activity the video row started. The old test already did this. I also need the position-3 tap to be read before anything else could start an activity.

The merged test should pin down four things. The list size is 3. Position 3 starts `YouTubeActivity` with `VideoID` "v1", `MsgUID` equal to the thread uid, and `VideoTitle` "Morning at the market". Position 2 moves `viewPagerPosition` to 1. Position 1 opens `EternalInviteFragment` with Ken's `UserID`. I'll also update the ordering comment to list all three codes and rename the test to say it covers all three notice rows.